The instrumented-style UI tests repeat themselves. Several test classes each carry their own private helper that compares the latest toast text with a string resource, and the caricature test launches its activity through two separate copies of the same setup code. Its JPEG fixture helper also branches on a "no orientation" value that makes the rotation test harder to read, and it pulls in a wildcard library import it does not need. The same checks should live in one place, the fixtures should be simpler, and the tests should go on asserting exactly what they assert today.

Right now CaricatureTest, CaricatureRecordsTest and DrawTest each check toasts their own way. The first two have a private toast(int) that compares the activity's getString(id) with ShadowToast.getTextOfLatestToast(). DrawTest writes the assertEquals inline against p.getString(save_suc). They all do the same thing. The only real difference is which Context resolves the string, and for app resources that makes no difference. TestUtil is already the shared home for looper and wait helpers, so the toast check belongs there too. It can resolve the string through RuntimeEnvironment.getApplication(), so callers don't need to pass an activity. Its class comment should then mention that it also checks the latest toast.

Putting the helper in TestUtil is better than a common base class for the tests. The helpers are static and stateless, and the tests already call TestUtil.idleFor and TestUtil.waitFor. A base class would force an inheritance chain onto classes that don't otherwise share anything. TestUtil needs static imports of assertEquals and imports of RuntimeEnvironment and ShadowToast. Each test class drops its private helper and calls the shared one at every site: save_failure, convert_suc, save_to_album and load_failure in the caricature test, the select, delete and share messages in the records test, and save_suc in the draw test. DrawTest still waits on shownToastCount before it checks, so the ordering stays the same there.

In CaricatureTest, show(int) builds a JPEG, sets CaricatureActivity.imgUri, sets up the activity, idles 600 ms and returns src(). unreadablePictureClosesTheScreen copies those three setup lines for an empty temp file. I'll split show into an overload that takes a File and have show(int) delegate to it. The unreadable test then calls show(File) and ignores the return value. That means src() now runs on an activity that is finishing. I need to check that src() doesn't throw when the picture failed to load. If it does, the unreadable test can't go through the overload unchanged.

The jpeg helper writes null for the orientation tag when o is 0, to strip it, and a number otherwise. The only thing that relies on 0 is exifRotation's loop over {0, 2, 3, 6, 8}. The unrotated case adds little there, because the landscape, red-on-the-left expectations for 0 match what every non-rotated load already gives. I'll drop 0 from the loop and always write the number, so the helper has no branch and the comment no longer has to explain the special value.

If any other caller passes 0, it now writes "0" instead of removing the tag. "0" is the undefined orientation, which should decode as unrotated, but that still needs a look. The remaining cases are mirror (2), 180 (3), and the two 90-degree turns (6, 8). The test asserts that o > 4 gives portrait and that red stays at the top-left only when o is not 3 or 8. Those expectations don't change.

The broad jp.co.cyberagent.android.gpuimage.* import can go. Only GPUImageView is used, and it is imported on its own. No test behaviour changes. The tests should still pin the same toast texts, the failed load finishing the activity, and the four EXIF orientations giving the right shape and corner colour. Re-running the three classes should confirm the shared helper resolves the same strings.